The SDK passes bare numeric codes through its callbacks and dialog lookups, such as 200 for success, 100 for agreement, 1 for a host check and small integers for dialog types. Readers must guess what each number means, and a typo in one goes unnoticed. The values should read by meaning, and behaviour should stay the same.

In UpdateDialog, both the skip path and the non-mandatory update path call dismiss() and then generalCallback.callback(200, "continue"). The 200 is the same success value that PoolProxyChannel checks for with code == 200 when its callbacks fire, and that link is easy to break silently. GeneralCallback already has AGREE_AGREEMENT, and AgreementModule passes it to agreeResult. So I'll add a SUCCESS value beside it and use GeneralCallback.SUCCESS here. I won't add a private constant in this dialog, because callers need one shared definition.

SUCCESS has to equal 200 exactly, or listeners that still compare with the literal will stop matching. I also need to look for any other code that compares with 200. Elsewhere the same cleanup replaces dialog type numbers, the float type and HostCheck's 1 with named values. A test should pin GeneralCallback.SUCCESS to 200 and check that skipping or a non-mandatory update still reports that code with "continue".